In the configuration tree, a few nodes do not open the right help. The Multicast Forwarding node passes its display title where a help key belongs. The EtherChannel and VXLAN nodes pass hard-coded placeholder strings. On ASA-SSC devices, the extra SSC setup node is appended using a stored count rather than the array's real size, which can drop or misplace nodes. Help should resolve correctly for these nodes, and the SSC node should land at the end of the full tree. The other config tree panels have the same problems.

Each TreeItem carries a help key after its parent, expandability flag and an int code. For most nodes that key is a field, as mboundaryKey is for the boundary node. The forwarding node instead reuses mforwardingTitle, so its help lookup probably fails or lands on the wrong topic. The EtherChannel and VXLAN items pass the literals "ETHERCHANNEL_HELP" and "VXLAN_HELP", which look like placeholders rather than real keys. I'll point these at mforwardingKey, etherChannelKey and vxlanKey. I still need to confirm those fields exist and hold the right values. I'm using fields rather than new literals so the keys stay consistent with the rest of the tree. The same fix goes into ConfigTreePanel (MFORWARDING_HELP, ETHERCHANNEL_HELP, VXLAN_HELP) and ConfigTreePage (VXLAN_HELP_KEY).

In the ASA-SSC branch, the resize uses `orig` for the new length, the copy count and the insert index. `orig` is probably captured earlier, before the conditional EtherChannel and VXLAN items bump `secondLevel` or otherwise change `nodes`. If it is smaller than `nodes.length`, trailing items are silently dropped. If it is larger, `System.arraycopy` throws. Using `nodes.length` directly ties the append to the array actually being extended. ConfigTreePanel's `length` has the same problem and gets the same fix. Tests should check three things. The help key of each of the three nodes should match its key field, not its title or a literal. An ASA-SSC device with EtherChannel and VXLAN enabled should keep every node and have the SSC setup node last. A non-SSC device's tree should stay unchanged.